Compose layout bodies across the app, SpheresScreenBoxContent among them, call two helpers with the unclear names `b.u` and `b.x`, which live in an unrelated camera-video config package. Readers can't tell what the calls do. UI code should reach these node-setup steps through an app-owned helper whose names say what each step does.

In SpheresScreenBoxContent, after `useNode`, the code calls `androidx.camera.video.internal.config.b.u` with the ComposeUiNode companion, the composer, the measure policy and the current composition local map. The function it gets back is the composite-key-hash setter. When the composer is inserting, or the remembered value differs from `currentCompositeKeyHash`, the code passes that setter to `b.x`. The logic is fine. The problem is where the helpers live and what they are called: a camera package has nothing to do with layout, and one-letter names hide what each step does.

I'm pointing both calls at an app-owned `app.util.GeneratedBodySteps`, using `setMeasurePolicyAndLocals` and `applyCompositeKeyHash`. The arguments and the insertion/remembered-value guard stay exactly the same. The other layout bodies, Kotlin and Java, need the same swap, and their imports of `b` replaced where they have one. The new helpers must behave exactly like the old ones. A test should show that the key hash is written on insertion, and not again when the remembered hash already matches.